Every screen's view model carries its own copy of the same polling loop: cancel any earlier job, launch a loop that loads and then waits, and cancel again on stop. The copies have already drifted, with some checking whether the coroutine is still active and one looping forever. I want one shared polling behaviour that all these view models use, so that a fix or change to it lands everywhere at once.

In AdaptersViewModel today, startPolling cancels any existing polling Job and launches a loop in viewModelScope. The loop calls fetchAdapters and then delays by pollMillis while isActive holds. stopPolling cancels the job and clears it to null. ServicesViewModel, AuditViewModel, WiseAuthorityViewModel and LogsViewModel repeat this nearly word for word. ConfigViewModel and ConsentViewModel use while (true) with a literal 5_000. Cancellation still reaches them through delay, but the variation shows how easily the copies drift. The cure is a small Poller class built from a scope, an interval and a suspend block, with start and stop methods. Each view model keeps a private val poller and its startPolling and stopPolling delegate to it. That keeps the public API the screens call, so callers should not need to change.

Poller has to keep the existing semantics. start cancels a running loop before launching a new one, so calling it twice never gives two loops. The first fetch runs at once and the delay comes after it. stop is harmless when nothing is running. The poller is created with viewModelScope, so clearing the view model still ends the loop. A later stop followed by start must work again. Tests should use a virtual-time scope to check these points: an immediate first call, one call per interval, no doubled loop after a second start, and no calls after stop. The now-unused Job, delay and isActive imports go. WiseAuthorityViewModel keeps delay because it probably uses it elsewhere.